Requests started by our presenters, such as loading and appending pages of the interest list, probably get cancelled when the screen pauses or stops before they finish. Pages then never load, or never get appended, after a brief trip to the background. These requests should stay alive until the screen is actually destroyed.

Every presenter composes its request with `view.bindToLifecycle()`, which comes from the `PageView` contract. Because that name matches the RxLifecycle helper, the activities and fragments probably satisfy it with the library's own `bindToLifecycle`. That helper ends the stream at the event opposite to the one during which it was subscribed. So a request started in onResume or onStart is probably torn down at onPause or onStop, and the `SimpleSubscriber` never receives its data. I want a binding that is explicitly "until destroy". I am not keeping the old name with a different body, because that name would keep suggesting the library's event-matching behaviour. A distinct name on `PageView` forces every implementer to opt in on purpose.

This touches a lot of code. The `PageView` declaration changes, and every presenter call site changes, including the explicitly typed ones such as `view.<LessonRecord>…` and `view.<String>…`. Each real screen then needs its own implementation, probably using `bindUntilEvent` with the destroy event, and the compiler should catch any screen I miss. The adapters that implement the interface (`FindBeingLiveAdapter`, `FindSearchAdapter`, `FindSearchRelevantUserAdapter`, `FindShowAllAdapter`) only get the rename and still return null, which deserves a separate look. A test should pin down two things: a request in flight survives a pause or stop, and its subscription ends once the view is destroyed.